Several public methods take parameters with vague names like `b`, `str` and `f`, so their signatures don't say what callers should pass. Examples are `CameraManager.setOverride`, `CameraManager.findNode`, `setActions` and `parseActions`. The parameters should have descriptive names so the API reads clearly, with no change in behaviour.

In CameraManager, `setOverride(boolean b)` stores its argument in `overrideActive` and calls `followRect(viewRect)` when it is true. `findNode(String str)` loops over `nodes` and returns the first `CameraNode` whose `name` matches ignoring case, or null if none does. The single-letter names hide this. `b` is the override's active state, and `str` is a node name. I'll rename them to `active` and `name`. In `findNode`, the parameter `name` now shares its name with the field `CameraNode.name`. The field is always reached through the cast node, so the comparison keeps its meaning.

This is a pure rename. Java doesn't bind callers to parameter names, so call sites stay as they are. The same cleanup applies to `setActions` and `parseActions` in other classes, where `str` and `f` become `actionsText`. No new test is needed. Any existing tests that call these methods should pass unchanged, since the behaviour is the same.